The analytics facade that screens call has no shared vocabulary. The member zone alone uses a screen-view sender, a generic event sender, a LINE-specific login reporter and a user-property clearer, and other screens use yet more names for the same things. That makes call sites hard to read, and it is easy to report the same action two different ways. I want all callers moved to one consistent set of analytics calls covering page views, GA events, user identity and reset on logout. Screens, events and logout behaviour must stay exactly as they are today.

In CustomMemberZoneFragment, onResume reports the VIP member screen through sendScreenView. Both logoutAndGoHome and localLogout send the ui-action/member/logout GA triple through sendEvent. The LINE binding callback calls sendLineLoginEvent with a context, the member code, the email and the cell phone. localLogout also calls clearUserProperties before the login manager logs out. Other screens report the same kinds of events under other names, such as trackScreenView, logSelectContent, sendClickEvent and logLogin. The manager's surface is being renamed around a single vocabulary, so every caller has to follow.

Here the rename is mostly mechanical. The screen view becomes trackPageView with the same three arguments, the logout events become logGaEventWithLabel with the same strings, and clearUserProperties becomes resetTracking, still called before logout. The LINE callback needs care. The replacement, setUserIdentity, takes no context, and its order is member code, then cell phone, then email, which differs from the old call. Passing email and phone in the old order would silently swap the identities, so I check the arguments one by one. The empty-to-null mapping stays. logoutAndGoHome keeps its rule of not resetting user data, so it gets only the event rename.

The login and register screen, the reels repo and the category header view holder change in the same pass, and any remaining callers of the old names still need a look before those names go away. A test should check that a page view reaches the tracking endpoint with the page type, the page id and the shop id. It should also check that a dialog page view is not recorded as the last page type of the next view.